The audio playback screen keeps the display awake by passing a bare number to the window flags, and the AirPlay casting screen does the same. A reader cannot tell what that number means without looking it up. Both screens should use the named Android constant so the intent is obvious from the code.

In AudioPlayActivity.onCreate the window gets addFlags(128). A comment above it says the screen stays on during playback, so 128 is standing in for WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The behaviour is fine. The trouble is that the literal is opaque: nothing stops someone mistyping it, and searching for the constant name will never find it. AirplayCastActivity has the same call with the same literal, so I'm changing both together to keep them consistent.

The fix is to import android.view.WindowManager and pass the named constant. I'm not adding a shared helper in BaseActivity. That would be a larger refactor, and it would force every subclass into a behaviour that only these two screens want. Because the constant should have the same value as the literal, runtime behaviour does not change. A test only needs to confirm that the window still has the keep-screen-on flag set after onCreate.